In SelectionField's width calculation, the per-option loop keeps its running width in a one-letter local, `w`. That makes the logic harder to follow next to the accumulated `size`. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

The loop goes over getVisibleItems() and measures each option's caption with MathUtils.displayWidth. It adds 2 when importance is not NEGATIVE and a background resolves, and another 2 for picture-only options. It zeroes the value when shouldShowValue() is false. Then it either takes the maximum into `size` or adds to it, depending on hasMultipleValues and isSummarySeparated. The comment above the loop already talks about "widths" adding up or giving the max, so calling the local `width` matches the comment and sets it apart from `size`.

This is a pure rename inside one method. I keep the order of the adjustments exactly as it is. That includes the zeroing happening before the picture-only bump, which means a hidden-value picture-only option still counts as 2. Nothing outside the method refers to the local, so nothing else needs to change. Existing width tests should pass unchanged. A test could pin the max-versus-sum rule with the 4 and 6 example from the comment.